The nearby-shops test for the agriculture home stops once a tapped shop starts the mall's shop page with the right shopId and industryId. It never checks that the page opens and shows the shop and its products. I want it to follow through, so a broken shop lookup or product list is caught.

Right now the test taps the nearest shop and reads the started intent for ShopInfoDetailActivity. It asserts shopId 1 and industryId 4, and then it ends. Nothing checks that the mall's shop page can actually find that shop or list its products from the agriculture data. The intent could be correct while the page shows nothing.

I'll launch the captured intent with AppSteps.launch and take the rv_shop_info_detail RecyclerView. I'll wait until tv_shop_info_name reads "青山果园" and the list holds exactly 2 rows. Then I'll check that row 1 contains "有机番茄". The name and the count go in the same wait condition because both arrive asynchronously, and checking them separately could race. The row index assumes row 0 is probably a header or an earlier product, and that needs a look against the adapter. The class comment should say that a shop opens in the mall's shop page, with its products. Other tests are being updated for the extra industry-4 product, but this test's shop count stays as it is.